Several framework callback overrides in the app still use placeholder parameter names like i, i1, i2, s, s1 and editable. Examples are the expiry-date picker's onDateSet, the PDF download listener and the card-form text watchers. This makes date and text handling hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

In the travel document step-two screen, the DatePickerDialog listener's onDateSet takes (datePicker, i, i1, i2). It builds a zero-padded month from i1 + 1 and a zero-padded day from i2, appends i as the year in a year-month-day string, and fills an ExpiryDate with the year, month, day and date. The comment above explains that the month is zero-based, but nothing in the names shows which int is which. That is exactly how someone could drop the +1 or swap month and day. I'm renaming the parameters to view, year, month and dayOfMonth to match the framework's own naming, and touching only the identifiers inside the body. The +1 conversion, the padding checks on length 1 and the StringBuffer assembly stay exactly as they are.

The same cleanup applies elsewhere in the project. The download listener's parameters become downloadUrl, userAgent, contentDisposition, mimetype and contentLength. The card-form TextWatchers get s, start, count, before and after. Because every rename stays local to its body, no callers change. A test should confirm the output still pads correctly: month index 2 with day 5 must still produce "-03-05", and a two-digit month must not be padded.